NavItem drops its image URL whenever it is parcelled, for example when passed between activities, kept in a Bundle, or restored after process death. After restore the item has no image URL, so its remote image can't load. The URL should survive the parcel round trip.

NavItem already holds an `_imageUrl` field, but `writeToParcel` skips it. It writes `_dimensionId`, `_parentId`, `_imageName`, then `_count` and `_title`, and the Parcel constructor reads the same sequence. Any NavItem rebuilt from a Parcel therefore comes back with a null `_imageUrl`. Anything showing a remote image for that item silently falls back, which is probably what users notice after a rotation or a return from the background.

The fix is to write `_imageUrl` with `writeString` and read it with `readString` in the same slot on both sides. I'll put it right after `_imageName`, since the two are related. Parcel reads depend purely on order, so the write and the read have to match exactly, or every later field shifts. That would hit `_count` and also the RestInfo written through `writeParcelable`. A null URL is fine, because `writeString` handles null. A test should parcel a NavItem with a URL set, unparcel it, and check that the URL, image name, count, title and RestInfo all survive. It should also do the same with a null URL.